If someone leaves the company, supply-and-demand or product list screen before its network request comes back and fails, the late failure should not crash the app or leave the loading dialog spinning. Today that case has no test, and the error handling in these list screens probably assumes the screen is still attached. A failure after the user has moved on should close quietly: the dialog goes away and nothing else happens.

QiYeFragment, GongQiuFragment and ChanPingFragment each show a loading dialog when they start their list request. They hide it again in the callback. When the request fails, the error path probably also reaches for the fragment's context, for example to show the "网络连接失败" toast or to touch views. Once the fragment has been removed that context is gone, so the callback can throw before it dismisses the dialog. I still need to check each fragment's onError and onResponse for calls to getActivity() or view access that are not guarded. The fix I want is for the dialog to be dismissed first, and for work that needs the fragment to run only while it is still added. The request itself is not cancelled. Cancelling would also change how other screens behave when they are left, and the articles test elsewhere expects a left page to still receive its rows.

The test setup needs a way to take a fragment off its host, as leaving the screen does. That is a small detach helper next to attach in the test base. The new test loops over the three fragments as BaseFragment. For each one it attaches the fragment, detaches it at once and serves nothing, so the request fails. It then waits until ShadowDialog's latest dialog is no longer showing. That pins down two things: there is no crash once the fragment is gone, and the dialog does not stay up.